When the remote config hasn't loaded, tapping the toolbar's end/other button crashes the app. This happens on the start, two, three, language, privacy, tips, details and web view screens. It should do nothing instead. The config can be missing after a failed fetch, and the app shouldn't die just because someone taps that button.

On each of these screens the toolbar button's click listener is always attached. It reads Config.jsonData.getButton1Url() without checking for null. The code that sets the icon nearby already guards against a null Config.jsonData, but the listener doesn't. With no config, the tap throws a NullPointerException. I could skip attaching the listener when the config is absent, but the listener is set in several places and the config may arrive later. A null check inside each listener, ahead of the isEmpty test, is the smallest fix that behaves the same everywhere. I'll drop the stale comments that describe the missing check.

The test in the screen-chain suite should open each of the eight activity types with no config loaded and click R.id.btn_end on each one. It then checks that started() is empty. That shows every handler survives the tap and launches no intent. The existing test with a configured URL still covers the positive case.